A map marker that opens a detail form now resolves that form from the project folder, the folder the launcher deploys the project into. The marker-click test still expects the form's temporary location, so it should instead expect the detail form's path inside that project folder.

The marker-click test in NaverMapViewTest calls markerClicked("Park", "DETAIL.QPM", "p1"). It then checks that the started activity's _BKMODELNAME extra equals objDetail.getPath(), the file's place in the temporary folder. The shared open helper in MapModelActivityTest now prepares things the way the launcher does before it opens a form. It links the form's folder into the projects folder under that folder's name. So the project is named after the temporary folder's root, and the detail form is probably resolved against that project directory, not the raw temporary path.

I could compare canonical files so that either path passes. But that would hide the point: the model name handed on should be built from the project directory. So I build the expected value as a File of FileLib.getProjectDir(m_objFolder.getRoot().getName()) and objDetail.getName(), and compare its path. That needs the FileLib import. The MODAL extra and the "Hall|p0;Park|p1;" log checks stay as they are.